The city screen never loads its data when it opens. The fetch is never started from view creation, and the "no internet" label field stays null, so any fetch would crash on it. The screen should load its list on open and show the offline message when needed.

Today onCreateView in City_Fragment inflates the root, wires up the city CardViews and their click listeners, and returns. It never calls getData. It also never assigns the internet TextView. The field's own comment already notes that fetch_data would dereference null unless something else set it. So the fragment opens empty, and simply calling getData would probably just swap that for a NullPointerException.

I'll look up internet with root.findViewById(R.id.internet) next to the other view lookups. Then I'll call getData just before returning root, so every view fetch_data touches already exists. I'd rather bind it here than null-check inside fetch_data, because the label is plainly meant to be shown. The layout still needs a check that it really has an internet id.

A test should open the fragment both online and offline. It should confirm no crash, that the list fills online, and that the label updates offline.